When a popup first gains focus, its layout-event observer for events 1110 and 1116 is kept in the field the popup's attach and detach code uses for event 1174. The two observers interfere. Each popup should keep them separate, registering and counting layout events exactly once.

Right now the focus listener checks and fills `p.windowObserver` with a new `PopupEventObserver`. It registers that observer for 1110 and 1116, then calls `InsetsPopupBase.addRef()`. But `InsetsPopupBase` declares two observer fields. `layoutObserver` is typed `PopupEventObserver`. `windowObserver` is typed `PopupRefreshObserver`, and `onDetachedFromWindow` unregisters it from 1174. The null check therefore looks at the wrong observer. If the 1174 observer already exists, focus never registers 1110 or 1116 and never calls `addRef`. If focus goes first, detach probably acts on the layout observer. Either way the once-per-observer promise in the comment breaks.

The fix is to use `layoutObserver` for the null check, the assignment and both registrations. I keep the lazy first-focus creation and the single `addRef`. Wherever 1110 and 1116 get unregistered and the reference count is released, the code still needs a look to confirm it reads `layoutObserver`. A test should focus a popup twice and check three things: one registration each for 1110 and 1116, one `addRef`, and `windowObserver` left untouched.